The photo gallery screen mishandles a few failure paths in saving and wallpaper. When copying a bundled photo to storage fails partway, a truncated file can be left behind and then registered as if the save worked. The MediaStore lookup cursor and the asset stream handed to the wallpaper manager are never closed. Checks for an empty photo entry compare strings by reference, so they can misjudge. One wallpaper path fails silently with no message. Failed saves should be reported, resources released, empty entries detected reliably, and every wallpaper failure should tell the user.

Today the save path copies an asset into `targetFile` inside a try. If that throws an IOException, the catch only prints the stack trace, and `hdImageUri` is still returned. A partial file may be sitting there, and the lookup that follows checks `file.exists()` before inserting into MediaStore, so a broken image could be registered. I'll delete `targetFile` in the catch. The later existence check then finds nothing, and the caller reports the failure. I'm keeping that existing reporting path rather than changing what the method returns, since the sibling gallery classes follow the same shape and I'm making the same fix there.

The lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns early on a hit without closing the cursor. When there is no hit it falls through, and the cursor is left open there too. I'll close it before the early return and also when it is non-null but empty. A try/finally would be tidier, but explicit closes keep the method's structure intact. In both wallpaper blocks, `getAssets().open(location)` yields a stream that `setStream` consumes and nobody closes. I'll wrap `setStream` in try/finally and close the stream there. The outer catch of IOException still clears `wallpaperPending`, so the failure handling stays as it is.

`getPhotoAssetPath` uses `photoArray[position] != ""`, which compares references. Strings from resources are not guaranteed to be the interned literal, so I'll switch to `!"".equals(...)`. I also need to add an else branch to the outer wallpaper condition, which currently ends with no feedback; it will show the `failed_to_set_wallpaper` toast. I should check that this string resource exists for this gallery's module.

Tests should cover these cases:
- A failing copy leaves no file behind and yields no MediaStore insert.
- Cursors are closed on both the hit and the miss path.
- The stream is closed even when `setStream` throws.
- An empty array entry produces an empty path.
- The new branch shows the failure toast.